The email-binding screen hands the user's email back through a callback whose parameter is named `callback`, and the RETURNEMAIL handler keeps it in a local named `data1`. Readers can't tell what value arrives. The names should say it is an email, with no change in behaviour.

When the React side sends RETURNEMAIL, the handler pulls the "data" object out of the message into a local called `data1`, reads its "email" field, and passes that string to `modoEventCallback.success`. The `ModoEventCallback` interface declares `success(String callback)`, which reads like a callback or token rather than the user's email. A comment above the case already notes that callers tell a RETURNEMAIL success from a successful bind only by whether the string is empty, so the parameter name is the main hint implementers get. Renaming it to `email` and the local to `emailData` makes both readable.

A parameter rename in a Java interface does not change the signature. Existing implementations still compile, though their own parameter names may still deserve a look. The empty-string ambiguity stays as it is. No test is needed beyond the build compiling, since behaviour is unchanged.